On the role-creation screen, pressing back from the show screen should return the user to the picks screen so they can change their choices. Today the back press does not reliably do that and can close the whole activity, losing the setup flow.

In `InitRoleActivity.onKeyDown`, the back branch calls `popBackStackImmediate()` and sets `lastShowFragment` to `initRoleFragment`. The outcome of the pop is ignored, and the method then falls through to `super.onKeyDown`. For the back key, the default handling probably begins tracking the press, so the key-up then reaches `onBackPressed`. By that point the fragment stack has already been popped, so the activity likely finishes instead of staying on the picks screen.

My fix is to return true only when `popBackStackImmediate()` reports that it actually popped something. That consumes the event after a real pop. When there is nothing to pop, the code still falls through to `super.onKeyDown`, so normal back behaviour stays in place. I do not return true unconditionally, because that would stop back from ever leaving the activity. I also do not move the logic into `onBackPressed`, which would leave the other key branches in this method inconsistent. The existing assumption that the pop lands on `initRoleFragment` stays.

The test will use the `pickAndGoOn` helper to reach the show screen. It dispatches a back key-down followed by a key-up, because the key-up is probably where the unwanted finish fires. It then waits until `initRoleFragment` is visible and asserts that the activity is not finishing.